The generated data-binding implementation classes, including the auction record activity binding, do not compile. Their constructors do work before calling the superclass constructor, and Java requires that call to come first. The constructors need to build again while keeping the same view mapping and initial state.

Right now the public constructor `ActivityAuctionRecordBindingImpl(View, DataBindingComponent)` stores the result of `ViewDataBinding.mapBindings(..., 2, null, sViewsWithIds)` in a local `bindings` array. It then calls `super` with `(RecyclerView) bindings[1]`. An explicit `super(...)` must be the first statement, so the compiler rejects this. The same pattern appears across the other binding classes, and some of them also read locals such as `add` or `columnHeadContainer` before `super`.

One option is to inline `mapBindings` into the `super` arguments. That would walk the view tree once per argument and could produce different arrays, so I won't do that. Instead, the public constructor will delegate through `this(...)` to a private constructor that takes `(DataBindingComponent, View, Object[])`. That signature cannot clash with the public `(View, DataBindingComponent)` one. Everything after `super` stays as it is, including `mDirtyFlags = -1L`. In the classes with locals, `super` moves up and reads from the array directly. A test should inflate the layout and check that the list field is the view at slot 1 and that the root tag is cleared.